On the add-commuter-route form, the save button stores whatever origin and destination are selected. Nothing stops a user from saving a route whose origin equals its destination, or whose via stop repeats one of the other stops. The form also has a via field whose value the save path should take into account. Before a route is saved, its stops should be checked. When two of them are the same, the user should see the existing "same from/to" or "same via" error message and nothing should be saved.

Today the Actions button collects origin and destination from the view model as plain StateFlow<Any?> values. It is enabled once origin, destination, outward departure and outward duration are all non-null. Its onClick launches SaveRouteAction in the viewModelScope with no check on the stops. That means a route with identical origin and destination, or a via equal to either, passes straight through. The via stop is not collected here at all.

I want the click to validate first and save only when the stops are distinct. The existing ValidateStopsAction in the commuterroutes.add package is a ready-made click handler for that. It takes the origin, destination and via states as MutableState<Stop?>, an AppCompatActivity for showing the error, both error strings, and the view model. So I keep the State objects from collectAsState for origin, destination and via. I delegate origin and destination from those same objects, so the enabled condition reads the values the validator sees. I get the activity through findActivity on LocalContext and cast it with as?, so a context that is not an AppCompatActivity yields null rather than a crash. The messages come from tickets_shop_same_via_other_error and tickets_shop_same_from_to_error. I reuse this action rather than adding a comparison inline in the lambda, so the form does not grow a second copy of the equality rules.

The enabled condition stays as it is, so via remains optional. Whether ValidateStopsAction handles a null via correctly, and how it reports an error when the activity is null, still needs a look. The stop selection card is probably reworked at the same time to expose the via field. Tests should confirm three things: saving proceeds for three distinct stops or a null via, equal origin and destination shows the from/to message without saving, and a via matching either end shows the via message.